The assessment line chart's marker leaves the good-rate and bad-rate values blank when the user highlights the first point on the chart. Every other point shows its percentages. The first point should show its values too, so the earliest data is readable.

In AssessmentLineMarker, the marker's refresh logic reads the highlighted entry's index into xIndex. It fills goodRateValue and badRateValue only when xIndex > 0 and xIndex is below the list size. The lower bound is off by one. Index 0 is a valid position in goodRates and badRates, but it is rejected, so the first point never gets its text set. The labels then keep whatever they held before. That is probably the default or the previous point's value, which is worse than blank.

The fix is to relax both guards to xIndex >= 0. I keep the upper bound and the negative check as they are, so an out-of-range or negative index still skips the lookup instead of throwing. The truncating BigDecimal formatting is unaffected. A test should highlight index 0 and check that both values show their formatted percentage. It should also check that the last valid index still works and that an index equal to the size leaves the values untouched.